Tests outside the login suite need a brand-new player, one who has just signed up by SMS code and starts with a fresh balance. Game-table tests in particular cannot rely on a shared account whose chips drift from run to run. Today the steps that pick a random phone number, send the code and read it from the console belong only to the login tests, so any other suite would have to copy them. The SMS sign-up flow should be usable from any test, and the login tests should keep checking exactly what they check now.

Right now `LoginTest` holds two static helpers. `newPhone` builds a number as "139" plus eight random digits. `sendCode` builds a `LoginActivity`, types the phone and invite, and taps `btn_send_sms` while `System.out` is redirected into a buffer. It then moves on to `SmsLoginActivity` with `LotusHost.next` and pulls the six-digit code out of the printed "[SMS] phone …: code" line with a regex. `System.out` is restored in a finally block. Three tests use these helpers: the SMS sign-up with an invite, the wrong-code dialog, and the Google sign-in test for a fresh id.

What I need is for a game-table test to open the table as a player with a known starting balance. Logging in with the shared fixed account won't work, because its balance changes from hand to hand and across runs. Signing up a fresh phone number gives a clean player every time, and the SMS flow is one sign-up path the tests already drive. The helpers are package-private statics in one test class, and it would be wrong for a game test to reach into `LoginTest` for them. `LotusHost` already gathers shared steps such as `login`, `next` and `pause`, so I am moving `sendCode` and `newPhone` there as public statics. I am also adding a small helper in `LotusHost` that sends the code, types it into `et_auth_code` and returns the `MainActivity` that follows.

Moving the helpers is not quite a plain copy. In `LotusHost` I start the login screen through the host's own `start` helper and set the `EditText`s directly instead of using the login suite's `type` helper. Before starting, I clear the saved "token" with `SpUtils`. Otherwise a caller that has just logged in, as the invite test does with `LotusHost.login`, probably lands on a login screen that behaves as if a session were already active. That still needs a look in `LoginActivity`. The console capture, the regex and the restore in the finally block stay the same, so a missing code still fails with the printed output as the assertion message.

In `LoginTest` the calls become `LotusHost.sendCode` and `LotusHost.newPhone`, and the imports that only the helpers needed go away: the stream, `Random` and regex classes. Other imports stay if the remaining tests still use them. The random eleven-digit phone makes a collision with an existing account unlikely but not impossible. That risk is the same as today and acceptable for these tests.

The login tests should still pass unchanged. They check that the code screen shows `auth_code_sent` for the phone, that resend starts disabled, that a wrong code surfaces "验证码错误", and that invites are counted. The new game tests then exercise the shared path. A fresh player reaches `MainActivity` with the starting balance, and that shows the helper works when it is called without any prior login.